The homepage common-interest view no longer compiles. The user model now exposes its interest categories under new accessor names, such as sport, music, food, video, book and tour interests, and the old tag getters no longer exist. The view should keep showing the tags two users share in every category, matched against the current model.

collectCommonTags builds one list from the intersection of each UserInfo interest category. It starts with flags and then goes through sport, music, food, movie, book and travel tags. The new UserInfo model keeps flags. Its other categories are sportInterests, musicInterests, foodInterests, videoInterests, bookInterests and tourInterests, matching their serialized names. The old getSportTags-style calls therefore point at methods that no longer exist. I map each old getter to its counterpart: movie becomes video and travel becomes tour. I keep the same order, so the combined list comes out in the same sequence as before, with flags first.

I could add the old getter names back onto UserInfo as aliases. But CardItemView and CardAdapter are being moved to the new names too, so renaming here keeps everything consistent. intersect stays untouched, and it still receives lists of Interest.

Edge cases: any of these lists may be null when the JSON leaves a field out. How intersect treats null is unchanged, but it is worth checking. A test should build two users who share one tag in each category and check that all seven matches come back in order.